Several names in the SDK code mislead or are hard to read. A helper that writes request headers onto a connection is named as if it only reads them. An email parameter is named "evalue", and there are misspelled locals and other cryptic abbreviations. Readers misjudge what the code does. Rename these for clarity without changing any behaviour.

In MktoUtils, getHeaders takes a HttpsURLConnection, calls setRequestProperty on it and returns the same object. Its own doc says it must run before the connection is opened. A "get" prefix suggests a pure read, so callers could take the returned value for something new rather than a mutation. Renaming it to setHeaders matches what it does. I keep the signature and return value as they are so call sites only swap the name. The MktoNetworkManager calls in get, the form post and executeHttpPlainPost need updating, and other callers probably exist and need a search. The method is package-private, so outside code shouldn't break.

The rest is local renames with no effect on behaviour. validateEmail's parameter evalue becomes emailAddress, and its javadoc @param must follow. Similar cleanups apply elsewhere: chanelName, dataBfr, statment, abTable, and getDorderiaBroadcastIntent, which actually builds an activity intent. Existing tests should pass unchanged. The email regex and header values are untouched, so a quick compile plus the current validateEmail and network tests cover it.